The restart lambda in AuthPanelContent re-invokes the generic InputField composable. It should instead re-invoke the verification code field it actually belongs to, so recomposition redraws the right component with its captured arguments. The class doc comment should describe this accurately.

Right now the invoke method forces bit 1 on in $changed through t0.p_2.F, so 4 becomes 5. It then calls InputFieldKt.InputField with the captured $label, $onChange, $trailingIcon, $modifier, $enabled, $loading and $isError, plus the composer. That is the wrong target. This lambda restarts the verification code field, p1.f_2.a, which takes code, onCodeChange, onDone, modifier, enabled, error and autoFocus. The seven captured values line up with those positions in order, so I can pass them straight through. The field names stay misleading, for example $trailingIcon now carries onDone, but renaming them would ripple into whatever builds this object. I'll leave the names alone and spell out the real parameter list in the doc comment instead.

Once the call moves to p1.f_2.a, the InputFieldKt import has no users and goes away. The changed-flag handling stays as it is, and invoke still returns o7.x_2.a. A test should check two things. First, invoking the lambda forwards the same argument values, in the same order, to the code field. Second, the flags passed along have bit 1 set no matter what $changed held.